The history item binding and several other bindings and activities look up view IDs through `R.id_2` rather than the standard `R.id`. The ID references should resolve against the normal generated resource class, so these lookups compile and find the intended views at runtime.

Right now the binding's `bind` method casts the root to `ConstraintLayout`. It then looks up `line_0`, then `recycler`, then `tv_title`. Each lookup reads its ID from `R.id_2`, breaks to `missingId` as soon as a view comes back null, and names only the first one missing. I can't tell where `id_2` comes from, and the standard Android resource class exposes these IDs under `R.id`. So the fix is to point each lookup at `R.id.line_0`, `R.id.recycler` and `R.id.tv_title`. I won't add an alias or a second holder class, because that keeps the odd name alive.

The lookup order and the missing-ID reporting stay the same, and so does the cast of the root. The same rename is needed in the sibling bindings (graduation, enterprise item, chat exchange) and in `WorkbenchActivity` and `WorkTableActivity`, including the `@BindView` annotations. Other files probably have the same pattern and need a search for `R.id_2`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `recycler` reports that ID by name.